Once logged in (game state 30), the client has no way for the server to put interfaces on screen or change them. It shows only the player's name and the newest game message. The server needs to be able to open a root interface and sub-interfaces, close them, and change individual components: text, visibility, colour, sprite, model, item contents and scroll position. This is the groundwork for every real in-game interface, such as inventories and dialogs.

Today the packet table has a block reserved for interfaces (10-29) with nothing in it. Only entries such as GAME_MESSAGE (opcode 2, variable size -1) are defined. I'll fill the start of that range with fixed-size packets wherever the payload is fixed. IF_OPEN_ROOT carries a u16 group, so 2 bytes. IF_OPEN_SUB carries a container int, a u16 group and a type byte, so 7. IF_CLOSE_SUB carries a container int, so 4. Every per-component packet starts with a 4-byte component id. That gives hidden 5, colour 8, sprite, model and scroll 6 each. Text and items have variable length, and I'm marking them -2 rather than -1 like GAME_MESSAGE. I expect -2 means a two-byte length prefix, which a full item list can need, but I still need to check how the dispatcher reads each marker. Sprite and model reserve 65535 for "none". Items send id + 1 so that 0 can mean an empty slot, and any slots past the sent count get cleared.

The rest of the client has to change with this. The component and loaded-flag arrays need sizing from archive 3's group count. PacketDispatcher needs handlers for opcodes 10-19. Game state 30 needs per-tick interface input handling and a relayout when the window is resized. Tests should check that every declared size matches the bytes each handler reads. They should also cover slots past the count being emptied, and 65535 clearing a sprite or model.